The ad panel's click handler, which opens the store link through a chooser, passes bare numbers as its intent flags and toast duration. Nobody can tell what they mean without looking them up. The behavior should stay exactly the same, but the code should read plainly.

When the ad panel is clicked, the handler builds a VIEW intent for adPanel.storeUrl and calls addFlags(134742016). It wraps the intent in a chooser titled with R.string.complete_via. On ActivityNotFoundException it shows a toast with duration 1. Both numbers are opaque. 134742016 is 0x08080000, which is exactly Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) OR'd with Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). The literal 1 is Toast.LENGTH_LONG. I will replace each number with its named constant, combining the two flags with a bitwise OR. That way the value passed is bit-for-bit identical and the runtime behavior does not change.

I am not touching the catch logic. It still swallows any exception other than ActivityNotFoundException, so that stays as it is. A test should check that the flags on the intent handed to the chooser still equal 0x08080000. It should also check that a missing handler still produces a long toast. The same bare-literal pattern probably appears elsewhere in the project and needs a look.